The location bar fragment misbehaves in three ways. Its view gets attached to the container twice. Each one-shot location request leaves the earlier invisible location overlay sitting on the map. Tapping the Twitter item does not show it checked right away while auth is pending, even though the comment promises that. All three need fixing so the bar and map behave reliably.

In `onCreateView`, `inflate(R.layout.actionbar_frag, container)` is called with a non-null container, so the layout gets attached and the container comes back as `mRootView`. The fragment manager then adds the returned view as well, which is wrong. The other action bar fragments are moving to `inflate(..., container, false)`, and I do the same here. The `findViewById` lookups then search the inflated layout, not the container. The hidden parent of `actbar_frag_iv_app_icon` should still resolve inside the layout, but that is worth a look.

In `oneShotLocation`, the old `mInvisibleLocation` has `disableMyLocation()` called on it but is never removed from the map. I'll call `modifyOverlay(false, mInvisibleLocation)` before the new one replaces it. For the Twitter item, `fi.setState(new CheckedState())` probably only builds a pending state change, so I'll chain `.execute()` so the check shows at once. Tests should cover three things: repeated one-shot requests leave exactly one invisible location overlay, the view hierarchy holds a single bar, and the item reads checked right after auth starts.